The Colors options page shows its colors in a flat, two-level table. There are top-level colors and groups with color items under them, and nothing can be collapsed. With many colors spread over areas such as "Schematic" and "Console", the page is long and hard to scan. I want the colors shown as a real tree, with root groups, nested child groups and colors indented by depth. Clicking a group's row should collapse or expand it, and rows should carry tool tips. Editing a color in the tree must still store it and mark the options page as changed.

Today BusInterfaceEditor keeps a list of entries in m_entries. createModel flattens them into m_rows: each entry goes in, and a ColorGroup also contributes its items. The table model maps a ColorGroup to a name-only row and a ColorItem to its label and its m_scheme color. The renderer bolds group names. chooseColor opens a JColorChooser only for ColorItem rows. Nothing can nest deeper than one group level, and nothing can be folded away. That is why the Colors page cannot be organised the way the request asks.

I want to keep the existing behaviour working for the other callers, so I won't replace ColorGroup and ColorItem. I'll add a separate node type, ColorTreeNode. It has a parent, a label, an optional ColorKey (no key means a group), an optional HResource, an optional tip, a list of children and an expanded flag that defaults to true. I'll give the editor builder methods: addRootGroup, plus addRootGroupWithTip for groups that have only a literal tip. addGroup, addColor and addResourceColor attach nodes to a parent. Only root groups go into m_entries. Children reach the rows by a recursive addTreeRows that descends only into expanded nodes. createModel checks for a ColorTreeNode before the old path and continues past it, so old entries still flatten as before. The two kinds could even be mixed.

For the clicks I'll add a constructor taking a width and height. It delegates to the existing constructor, sets the preferred size and installs a mouse listener on m_table. On a single click on a valid row whose node is a group, it toggles expanded and calls createModel again. Rebuilding m_rows is simpler than hiding rows in the model, and the lists are small. I'm not reaching for a JTree or a tree table. The existing table, its color column and its renderer already do most of the work, and indentation by depth is enough. The renderer will prefix four spaces per level of getDepth. Groups get a ▾ or ▸ marker and a bold font. The tool tip comes from getTip, which falls back to the resource's description. I'll reset the tool tip to null at the top of the renderer, because the renderer component is reused and a stale tip would otherwise stick to ColorItem rows.

Editing also has to work. In the model, a tree node returns itself for the name column. For the color column it returns null on groups and the scheme color on colors. chooseColor handles tree nodes first: groups are ignored, and so is every node while Dialogs.isSuppressed holds. Otherwise the chosen color goes through a new public setColor(node, color). That method ignores a null color (a cancelled chooser) and groups, stores into m_scheme, and fires fireTableDataChanged. If m_owner is a ui.dialog.OptionsPage it calls onChanged, then repaints. Making setColor public lets tests and the page set a color without a dialog.

There is one edge case. The existing chooseColor trigger probably still fires on group rows, for example on a double click. It does nothing there, and the single-click toggle handles the group. The row index from rowAtPoint is used directly against m_rows, which assumes no sorting on this table. That needs a quick look. The Colors options page itself must also switch to the new constructor and builder calls. That is in other files.

Tests should pin down the following. Collapsing a root hides all its descendants, and expanding restores them in order. Nested depth shows up as indentation. Group rows have no color value. setColor updates the scheme and calls onChanged, and ignores null and group nodes. A tip set explicitly wins over the resource description.